Outside the US, opening the measure screen with a BG1 meter and GDH strips shows two strip-change notices at once: the QR-code notice on top of the one-code notice. Nothing currently checks that a user can get rid of both. Each should close when its own OK button is tapped, one after the other, so no notice stays stuck over the measure screen. I want a test that pins this down and also confirms that MyApplication's initialized and Bluetooth-on flags both end up false afterwards. That way a later change that breaks the OK handling is caught.

The measure activity tests already drive the screen through Robolectric. They sign a user in, set the strip type, save a used device and then inspect ShadowDialog. The previous test ends by pausing, stopping and destroying the controller, and the new case should follow the same teardown. What is missing is a case for the non-US path, where two notices stack up. Only the top one is reachable first, so a broken OK handler on either one would leave the screen blocked.

To get both notices I sign in with region "DE", set the strip type to "GDH", save a BG1 device and grant RECORD_AUDIO. I also give ShadowMediaPlayer a media info provider so any sound played does not fail. I set MyApplication.isInitialized and isBluetoothOn to true before setup. The test then asserts that the two flags are not both still... more precisely, that neither is true at the end. Which code clears them, the OK handling or the activity's startup, still needs a look, so I assert only the end state.

To find the notices I filter ShadowDialog.getShownDialogs() down to dialogs that are still showing and have an R.id.buttonLayout view. This skips unrelated dialogs, such as progress dialogs or ones already dismissed, and I expect exactly two. I then click the first child of each button layout in reverse order of showing. That taps the top notice first, the way a user would. After each click I idle the main looper with ShadowLooper, so any posted dismiss work runs before the next tap.

The test has to pin down three things: there are exactly two notices, neither is still showing after its OK is tapped, and both flags end up false. No production code should need to change if the behaviour is already right. The test class only needs imports for Dialog, LinearLayout (to reach the button row's first child) and ShadowLooper.